When I scroll the score detail list and later pages load, the RecyclerView is told about the wrong rows. The count is the whole list and the start position assumes fixed-size pages. The real list also holds month headers. Appended rows should be reported exactly, so the list updates correctly and animates as new items.

For pages after the first, the code calls notifyItemRangeChanged starting at mPageIndex * DEFAULT_PAGE_SIZE and passes mList.size() as the count. That is wrong on two counts. The loop adds month header entries whenever the month changes, so mList's length does not track page index times page size, and the start position can point anywhere. The count is the full list length, so the range runs past the end. Also, these rows are new, not changed, so "changed" is the wrong notification even when the range is right.

I'll record mList.size() before the group loop and then notify an inserted range from that index for mList.size() - insertStart items. This works whether or not a header was merged because mCurrentMonth carried over from the previous page. The first page keeps using notifyDataSetChanged. The empty-page branch never reaches this code. A test should load a second page whose groups add headers and check that the inserted start and count match the new entries.